Each booking test for BabyCareOrderTest re-implements the same steps: picking a time on the wheel, choosing an address from the address list, confirming the submit dialog, fetching the newest order from the server, and opening the first order in "My orders" to view or modify it. FamilyFeastActivityTest and DeliverFamilyFeastActivityTest carry their own slightly different copies. When the booking flow changes, every copy has to be fixed by hand, and the copies already drift. BabyCareOrderTest should use the shared booking steps the other screen tests use. Its checks and coverage should stay as they are.

Today BabyCareOrderTest has four private static helpers. pickTime clicks a time view, asserts the wheels_panel is visible, sets dayWheel to the given day, confirms, and reads the text back. It maps R.id.layout_time to R.id.edit_time with an inline ternary. submit clicks a button and checks the latest AlertDialog's title "提示" and positive button "提交". It then clicks that button and waits for the activity to finish. fromMyOrders builds MyOrderFormActivity, waits for the list, and either clicks the row or taps secondary_button and confirms. It then returns the next started intent. lastOrder calls ServiceApi.getOrdersList(phone, 1, "0", 1) and takes the first item. The babysitting test also does the address-list round trip inline.

The family-feast tests are moving to the shared Booking class at the same time, so the baby-care test should use it too. Booking.pickTime has a two-id overload for the case where the tapped row and the text field differ. The swim test uses it with R.id.layout_time as the row and R.id.edit_time as the field, which replaces the ternary. The babysitting test keeps the simple form with R.id.input_name. Booking.pickTime also asserts the wheels_panel is visible, as the local helper did. It idles the main looper after turning the wheel, which the local one did not. Booking.pickAddress replaces the inline AddressListActivity handling and does its own class-name assertion. Booking.submit takes the screen and the button id. Booking.openOrder(screen class, modify) gives back the built activity directly, so the Robolectric.buildActivity(…, fromMyOrders(…)).setup().get() chains collapse. lastOrder becomes Booking.held(phone).

The other approach would be to keep these helpers local and tidy them up. That would leave three divergent copies of the flow. FamilyFeastActivityTest's submit already differs from this file's, since it checks a toast and skips the dialog title, and DeliverFamilyFeastActivityTest reached into FamilyFeastActivityTest.fromMyOrders. One shared class fixes that drift.

Some things need checking, because the callers no longer do them. I have to confirm that Booking.submit still asserts the "提示" title and the "提交" button text, and still waits for isFinishing. If it only clicks the positive button, this test loses coverage. I also have to check the page size Booking.held asks for. lastOrder used 1 and the feast tests used 20, so index 0 must still be the newest order. For openOrder I need to confirm two things: it waits for the adapter count the same way, and on the modify path it idles the main looper after confirming. Otherwise the next started activity may be null. modifyTime itself keeps its shape. It opens the screen via openOrder(screen, true), checks the old time, picks day 4, submits, and asserts RESULT_OK. It then asserts the order id is unchanged and the time is the new one.

Imports that go unused must go: AlertDialog, Looper, ListView, AddressListActivity, MyOrderFormActivity. Booking has to be imported. ShadowAlertDialog stays, because the remark picker still uses it, and Robolectric stays, probably for building the booking screens. ServiceApi is still needed for getStaffListWithOrder.

No new tests are needed. The existing assertions already pin down the behavior: order type 51 or 52, coupon status 0, time prefix, address, staff "1101", and the view and modify round trips. They should pass as before with the shared helpers. If one fails, that probably points to a difference between the old local helper and the Booking version.